The heavy spit ball wad does not turn to face its direction of travel when rendered. Its model should rotate to follow the projectile's yaw and pitch. The renderer must leave the pose stack as it found it so later draws are unaffected.

The test base class has a draw helper that calls each entity's registered renderer with a null PoseStack. It uses a buffer callback that only records the requested texture path and returns null. That works only while no renderer touches the pose stack. Once the wad renderer pushes, rotates and pops the stack, the null argument will throw before any texture is recorded. That would break every draw-based assertion, including the plain spit ball one. I am passing a fresh PoseStack in draw instead of special-casing the wad. This keeps the helper generic, and any renderer that transforms the pose will just work.

The wad test needs its own PoseStack it can inspect. It sets xRot to 30 and ticks once, probably so the previous rotation values used at partial tick 0 catch up. Inside the buffer callback it asserts that the current pose equals a Y rotation of -90 degrees followed by a Z rotation of 120 degrees, within 1e-6. After render it asserts the pose is back to identity, which catches a missing pop.